Several Robolectric test classes each keep their own private copies of the same Compose semantics helpers: finding a view's compose root, flattening the node tree, gathering texts, and clicking. WebRouteTest also builds a fake WebView link request inline. The copies can drift apart and make every new UI test repeat boilerplate. These helpers should be shared by all the tests, with identical behavior.

Today AvatarListTest, SelfMenuTest, FanNameEditTest and LiveReportTest each define private extensions. View.composeRoot walks the view hierarchy until it finds a ViewRootForTest and returns its unmerged root semantics node. SemanticsNode.tree flattens the node and its children. SemanticsNode.texts collects SemanticsProperties.Text values recursively. LiveReportTest also has a click that invokes the OnClick action, and WebRouteTest writes out an anonymous WebResourceRequest. The copies are character-for-character the same. I'll move them as public top-level functions into the login test package, which the tests already import RoomCase, all and idleMainFor from. That is simpler than a base-class method, because some tests extend RoomCase and others extend StandInCase.

In AvatarListTest I only swap the private definitions for imports of composeRoot, tree and texts. I also drop the View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports, which are now unused. SemanticsActions and SemanticsNode stay because the test body probably still uses them directly. The other test files get the same treatment. LiveReportTest keeps its own windows helper. Nothing changes in behavior, so the existing tests passing unchanged is the check that matters. One thing to watch is a leftover private helper with the same name, which would shadow the shared one or clash with it.